The English multi-tab header card in the feed can crash when it is rebound with fresh data. This happens when the new data has fewer sub-tabs than the tab that was previously selected. The article list can also be trimmed to the wrong length. Rebinding should never crash, and the number of articles shown should follow the tab's navigation settings.

When the holder binds, it takes bean.subList and calls getListData on bean.subList.get(choosePosition). Nothing checks that choosePosition still fits the list. choosePosition lives on the holder and survives rebinds, so it can point past the end of the new list and throw an IndexOutOfBoundsException. If the saved index is at or beyond the size, I'll reset it to 0 before the get. The first tab is an index that is guaranteed to exist. Clamping to the last tab would be an arbitrary choice, so 0 is the simpler fallback. The reset needs to happen before the selection is pushed to the adapter, so the adapter's highlighted tab matches the data being loaded.

The trimming block has a second bug. It decides whether to trim by comparing against bean.navInfo.showCount, but then cuts with bean.showCount. If the two values differ, the subList call can be out of bounds or leave the wrong count. I'll use navInfo.showCount in both places. Tests should cover two cases: a rebind with a shorter subList after a high tab was selected, and articles longer than navInfo.showCount when bean.showCount differs.